Several test doc comments start with tracking labels such as "J61:", "Issue 47:", "L2:" or "J42:". These refer to an outside numbering that a reader of the test file cannot look up, and they add nothing to the sentence that follows. The comments should say only what each test checks, in plain words, so that they read on their own and do not go stale when the outside numbering changes. The rest of each sentence stays as it is.

In HomeWorkAppFirebaseServiceTest, the KDoc on the class and on three tests begins with a prefix like "J61:", "Issue 47:" or "J61, WebEngage:". After each prefix comes a plain sentence that already describes the behaviour pinned down. Examples are that the later of two pushes opens its own classroom and student, and that an empty-payload push is still shown rather than dropped by a crash. The labels point at some outside list. They do not help anyone reading the tests, and they would mislead if that list were renumbered.

I'll drop only the label and capitalise the first word of what remains. One case needs care. "J61, WebEngage:" mixes a label with a real subject, and "WebEngage" names the path the push is shown through. So I keep "WebEngage:" and drop only "J61,". The rest of each sentence stays word for word, and so do the multi-line comments' continuation lines. The test bodies are untouched, so the change cannot alter any behaviour or result.

The same labels appear in other test files: InitLoginTest's "L2" and "Issue 51", and HomeWorkDetailActivityTest's J42–J50 and "Issue 47". Those get the same treatment so the style is consistent across the suite, and probably more files besides. Afterwards I should search the test sources for remaining "J<number>:", "L<number>:" and "Issue <number>:" prefixes. No new test is needed. The existing tests should simply still compile and pass unchanged.